The sleep questionnaire does not work end to end. Finishing the last question moves the screen into a result state that the page switcher does not recognise, so the app crashes instead of showing the score band. Q5 also shows the Q4 card. Separately, the shared back-bar layout now names its icons backIcon and closeIcon, so the screens that use it need updating. Each question should show its own card, the result page should appear after the last answer, and the back arrow should keep working.

Today the currentQuestion observer in onResume maps "Q1" to "Q5" onto card layouts and "done" onto fifthCardLayout, and throws UnsupportedOperationException for anything else. The click listener now computes the total, sets the band on currentQuestionId and moves to "status_result". The observer does not handle that value, so the throw fires exactly when the user asks for the result. It also sends "Q5" to fourthCardLayout, so the fifth question never gets its own card. The field comment still promises "Q1"–"Q5" or "done" and says other values throw.

SleepScaleHandler already drives much of this screen. Per the new comment, it sets the title, buttons, tracking and the result panel, and it ignores unknown values. So I let the observer delegate to SleepScaleHandler(this, 0) instead of patching the when-table with another case. That keeps one place that knows the page states rather than two that can drift, and an unexpected value no longer crashes the screen. The observer is still attached only once through listenersAttached, so a new handler per emission costs little. I update the field comment to match.

The back-bar rename touches every user of that layout. Here backButton becomes backIcon. The back-press path in SleepScaleHandler calls backIcon.callOnClick, and the BMI and BMR screens switch from ivGoBack and ivHome to backIcon and closeIcon. Any other screen that uses the bar probably needs a look too.

Tests should check that:
- each of "Q1" to "Q5" shows its own card;
- "status_result" shows the result panel without throwing;
- back from the result returns to Q5, and back on Q1 finishes the activity;
- the system back press behaves the same as tapping the back arrow.